The cart tests do not behave the way a user does. They run on a window 2000dp tall, so every row fits and nothing has to scroll. They click views directly with performClick, even views that are hidden or have no size. They also skip the store menu's own controls. They hide the product list and call fragment callbacks such as onItemRemoved and onItemRestored, and they call selectOption with a hand-built filter state. We want these tests to run on a normal phone height and to work only through controls that are visible on screen. That way, broken layouts, controls that cannot be tapped and list binding bugs make the tests fail.

Today the store helper in CartTest registers a lifecycle callback that sets rvInsideStoreDetails to GONE as soon as the store fragment's view is created. The comment explains that the product rows belong to another job, so the menu is left unlaid. The job 15 test then drives the store through its callback methods. It builds a CartItem, changes its quantity and calls store.onItemRemoved. The options test calls store.onItemRestored and then sheet.selectOption with a FilterState it made up, giving tags "2" and a rating of 0.3 for rice. The cart tests poll the decor view for texts. That only works because the @Config qualifiers make the screen w360dp-h2000dp, so every cart row is laid out at once. Clicks use performClick, which fires whether or not the view is visible.

Because of all this, the tests pass without proving that a user could do any of it. A hidden button, a row that stays off screen, or an options adapter that binds its radio choices only on scroll would all go unnoticed. My plan is to drop the height to h640dp, a normal phone. PayTest shares the same setup and gets the same qualifier, so the two suites agree. With that height, the tests have to scroll to reach what they check.

I will add a tap helper that asserts the control isShown and has a non-zero width and height before it calls performClick. Every click in the file goes through it, including the replace-cart sheet buttons, clear cart, the coupon row, the show/hide field and the dialog's OK and Done. I will also add a listed helper. It finds the text in a RecyclerView, climbs up to the list's direct child, and accepts that row only when it lies wholly inside the list, with its top at or above zero and its bottom at or below the list height. Otherwise it scrolls to the next position, modulo the item count, and waits again. Climbing to the direct child matters because a text can be nested deep inside a row. Checking the whole row, not just its top, keeps a half-visible row from counting. A menuRow helper wraps listed for rvInsideStoreDetails, and PayTest can reuse listed for its own cart list.

The job 15 test then follows the real stepper. At quantity 0 clAddButtons is not shown. Tapping tvAddText gives quantity 1 in Room. After that, the add label hides and tvQauntity reads "1". I tap ivIncrease and expect 2, then ivDecrese and expect 1. I look the row up again after each change, because the adapter may rebind or replace the row's view.

For options, tapping tvAddText on Mixed grill should open ProductOptionsSheet. I scroll rvProductOptions through every position and idle the main looper so each option's choices bind. Then I scroll back, find "Rice", climb to its RadioFoodOptionsView and tap radioButtonContainer. The cart should then price rice. The FilterState import goes away, and assertFalse and RadioFoodOptionsView are imported.

The cart and coupon checks change from reading the whole screen to pairing a label with its amount inside one row, such as "Item total" with "OMR 13.500" and "Grand total" with OMR 9.800, 8.900 and 9.800 again. That pins the totals to the right label. I still need to check that the add helper, which a few tests still use, works with the menu list now visible.